When an activity built on the shared base activity finishes while its loading dialog is still visible, the dialog is never dismissed. It can leak the window, so Android logs a leaked-window error. Any loading dialog should be cleaned up whenever the activity is finishing or being destroyed.

Right now hideLoading only dismisses loadingDialog when the activity is neither finishing nor destroyed. A common sequence is to call finish() and then have an async callback call hideLoading. In that case the isFinishing() guard skips the dismissal, the dialog stays attached, and its window leaks once the activity goes away. Nothing else in the class appears to dismiss it during teardown. Dismissing while the activity is finishing but not yet destroyed is still valid, because the window token is alive. So I'll drop the isFinishing() check and keep only the isDestroyed() guard, since after destruction dismiss can throw.

As a safety net, I'll override onDestroy to dismiss and null out loadingDialog before calling super.onDestroy(). At that point isDestroyed() already returns true, but dismissing is still fine, and nulling the field stops a later hideLoading from touching a dead dialog. A test should pin down two things. First, finishing with the dialog showing, or calling hideLoading after finish(), leaves no leaked window. Second, calling hideLoading after destruction does nothing.